The camera-permission check in the Profile screen's profilePicture compares the result of checkSelfPermission against a bare 0. That hides what the condition means and forces a comment to explain it. The check should read as "not granted" without changing behaviour, like the other magic-number cleanups in the app.

Right now profilePicture calls ContextCompat.checkSelfPermission for CAMERA and tests the result with status != 0. A comment has to explain that 0 means granted. If the permission is missing, it requests it with code 408. Otherwise it sets the static limits and opens the camera. The literal works, but a reader has to know the API's return value to follow it. The same kind of cleanup is happening elsewhere, with window-feature, fullscreen-flag, SDK-level and page-size literals becoming named constants.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs one new import. I'll also drop the "0 means granted" part of the comment, since the code now says it. The 408 request code stays as it is. Naming it is probably worth a later look, because any permission-result handler that matches 408 would have to move with it. Behaviour is the same, because PERMISSION_GRANTED is 0. A test only needs to confirm that a denied status still triggers the request and a granted one opens the camera.